SettingsViewModel takes its help-center bundle factory through a dedicated provider wrapper type, HelpCenterBundleFactoryProvider. LoonaViewModel does the same. The wanted outcome is that both view models get the factory itself, built lazily, through the standard injection mechanism. That removes the custom wrapper from their constructors and keeps their dependencies consistent.

Right now SettingsViewModel's constructor asks for a HelpCenterBundleFactoryProvider, which is a separate indirection type. Settings only needs the factory when the user opens the help center. Dagger already offers deferred creation through dagger.Lazy, so I'm switching the parameter to Lazy<HelpCenterBundleFactory>. I'm keeping the field name helpCenterBundleFactory. Where the view model reads from it, the code probably has to call .get() on the Lazy, so I still need to check those call sites in this class. Injecting the factory directly would be simpler, but it builds the factory eagerly even when the user never opens the help center, so I'm keeping it lazy.

Other code has to match. The generated SettingsViewModelProvider's localizationProvider becomes Provider<HelpCenterBundleFactory> and is wrapped with DoubleCheck.lazy. LoonaViewModel and LoonaViewModelFactory need the same parameter change. If the old provider type has any remaining users, those need a look. A test should confirm that the bundle the help-center screen receives is unchanged, and that the factory is not resolved until it is first used.